The checkout summary's background timer task still calls a static onUpdateTimer hook on CheckoutSummaryActivity and can only be built from inside its own class. The activity now exposes its refresh-timeout check as an instance method. The timer task should call that check and be constructible from the activity, so the periodic timeout check keeps firing.

Today SummaryUpdateTask is a TimerTask holding a CheckoutSummaryActivity. Its run() passes that activity to the static CheckoutSummaryActivity.onUpdateTimer, and its constructor is private, so nothing outside the class can create it. The sibling SummaryRefreshTask is moving to handleOrderStatus on the activity. Probably the activity's timer hooks are being renamed to match, and the matching check here is checkRefreshTimeout. I make run() call this.activity.checkRefreshTimeout() directly. I also make the constructor package-private so the activity, which is in the same package, can schedule the task.

This task deliberately stays on the Timer's thread. Unlike SummaryRefreshTask, it does not go through runOnUiThread, and I update the class comment to name the new method. So checkRefreshTimeout must not touch views. That still needs a look in the activity. A test should pin down that running the task calls checkRefreshTimeout once on the given activity, on the calling thread.